The long-press menu's "copy link", "share link" and "copy image address" entries do nothing right now. Choosing them should put the address on the clipboard as a link, or open the share sheet with it. That way users can actually copy or share addresses from pages.

Right now UrlAction.invoke switches on kind and only handles 6, which records a visit in history on the bookmarks' writer thread. Kinds 1, 2 and 3 fall through and do nothing. The class comment says those kinds hand the address to GeckoPromptDelegate.copyToClipboard and shareText, so those helpers are the intended targets. Kinds 1 and 3 are both copy actions, one for a link address and one for an image address, so they can share a single branch that calls copyToClipboard(url, false). Kind 2 calls shareText(url, null). Each branch returns Unit.INSTANCE, matching the rest of the switch.

I am not adding separate handling for image addresses, because an image URL is copied the same way as a link. I also update the class comment to describe what each kind does. The download kinds in TabLinkAction are being wired at the same time, which probably completes the long-press menu. I should check what the boolean argument to copyToClipboard controls, since I pass false. A test should confirm that kinds 1 and 3 copy the exact url, that kind 2 shares it, and that kind 6 behaves as before.